TypedCode's equals and hashCode depend on helpers with meaningless names: an integer-enum comparison in e2_2 and a kind-name lookup in f_2. Readers cannot tell what these calls do. The helpers are being given descriptive names, and TypedCode has to follow so it reads clearly and still compiles.

TypedCode.equals treats two keys as equal when the other key is valid, the codes match and e2_2.a reports the kinds as the same. hashCode formats the code and f_2.e(kind), joined by a caret, and hashes that string. The helper classes are being renamed across the project: f_2 becomes CodeNames with e as codeKindName, and e2_2 becomes IntEnums with a as is. Here I only point the imports and the two call sites at the new names and update the hashCode comment so it names codeKindName. I am not inlining or rewriting the helpers, because other callers such as StreamClient use them the same way.

Behaviour has to stay identical. That includes the one-sided isValid check and codeKindName throwing a NullPointerException for kinds outside 1 to 6. A test should fix the hash string format and check that equal keys have equal hashes. Other references to f_2 or e2_2 probably still need updating elsewhere.